The lifecycle and sound names in GameState and the MIDlet say the opposite of what they do. pause() runs when the app starts, resume() runs when it goes to the background, and the flag called muted is true when sound is on. Anyone reading or touching this code gets it backwards. The names should match the behaviour, and the game clock and sound handling should stay exactly as they are.

Right now startApp calls GameState.pause(). When the flag is not already set, that method sets paused to true, subtracts the time since pauseStart from timeOffset, and turns sound back on if SprungMIDP.muted is true. pauseApp and destroyApp call resume(), which stamps pauseStart, disables sound and clears paused. So "paused" really means "in the foreground", and "muted" really means "sound on". Comments warn readers about this instead of fixing it. I'd rather rename than flip the logic, because flipping would mean rewriting every caller and risking a change to the timing.

I'll rename pause/resume to enterForeground/enterBackground, paused to foreground, muted to soundOn, and setMuted to setSoundOn. Each body stays the same, including the first-start case where pauseStart is 0. I'll then drop the apology comments and update the callers: startApp, pauseApp, destroyApp, the sound question in GameScreen, and PauseScreen's label and toggle. The public field foreground probably needs a project-wide search for other readers. A test should check that time spent in the background is left out of the clock, that sound resumes only when soundOn is true, and that the label reads "Sound: On" when soundOn is true.